The scroll fields in the list and layout components have misleading names. The field holding the current scroll position is called scrollLimit. The content height and the scroll-bar thumb offset and length are also mislabeled. Anyone reading or testing the scrolling logic is misled. The fields should carry names that say what they hold, with no change in behaviour.

In LayoutComponent, layout() reads scrollOffset as the total content height and scrollLimit as the current scroll position. It then stores the thumb offset into contentHeight and the thumb length into contentTop. So every name points at the wrong quantity, and the paint code has to explain this in a comment. ItemList has the same trouble with padding2, which is really a frame width, and with a constructor parameter called eventhandler. I am renaming these fields to contentHeight, scrollPosition, thumbOffset and thumbLength, and padding2 to frameWidth. The arithmetic and comparisons stay exactly as they are.

Because the fields are protected and read directly, every reader has to follow the rename. That includes ToolkitTest, whose assertInView and first/last wrap checks read the scroll field. The test should keep asserting the same things under the new name: the focused item sits between scrollPosition and scrollPosition + height, and scrollPosition is 0 after the list wraps back to the first item. Other subclasses of LayoutComponent probably touch these fields too and still need a look.